The main window's settings are typed as `Settings4`, a name that says nothing about what they hold. It appears in `AppConfig`, the preferences dialog, frames and toolbars. Readers cannot tell what it is without looking it up. The type should have a descriptive name that says it holds main-window settings. Behaviour must not change.

`AppConfig` holds a `Settings4` for the window settings, takes it in its constructor and returns it from `getWindowSettings`. The same type appears in `AppContext`, where `WindowSettings` built from the "mainWindow" store section is registered as a service keyed by that class. It also appears in `PreferencesDialog.launcher`, `MainWindowPage`, `LogToolbar.restore`, `AbstractFrame.applyActive` and `StandardFrame`. The interface exposes the header options, the view mode, and the discover-button flag, so naming it `MainWindowSettings` fits.

I'd rather rename the interface than switch callers to the concrete `WindowSettings`. Callers should keep depending on the abstraction, and the service lookup is keyed by the interface. Every implementer, importer and signature has to change together. The service key in `AppContext` matters most, because any lookup left on the old class would no longer match the registration. Nothing should change in behaviour, so compiling the whole project plus the existing tests is enough.